The RecyclerView adapters name the parameters of onCreateViewHolder and onBindViewHolder just "i". That hides whether the value is a view type or an adapter position. Readers then have to look up the framework contract to follow the code. The parameters should carry descriptive names across the adapters, with no change in behaviour.

In EpisodeAdapter, onCreateViewHolder takes an int named i and forwards it to createEpisodeHolder. onBindViewHolder also takes an int named i, casts the holder to EpisodeViewHolder, and passes both on to bindEpisodeHolder. The first comment already explains that the first int is a view type, but the signatures don't say so. I'll rename them viewType and position to match what RecyclerView.Adapter passes in.

This is a pure rename of local parameters. Overriding isn't affected, because Java matches overrides by parameter types and not by names. The helper calls keep their argument order. The existing comments about the pass-through and the cast still hold. The same pattern runs through the other adapters, such as EpisodeListAdapter, PlaylistAdapter2, FavMovieAdapter, the Series and Category adapters and MovieAdapter2, so I'll rename those the same way for consistency. No new test is needed. It's enough that the project still compiles and the existing list screens bind as before.